After the details screen is recreated, the saved reading position is restored correctly. But it keeps snapping back to that spot whenever the view lays out again. A reader who scrolls away gets pulled back on the next layout. The position should be restored once and then left to the reader.

Today setScrollSpot adds an OnGlobalLayoutListener to mainText's view tree observer and never removes it. The comment explains the callback: the text layout exists only after measuring. Because the listener stays attached, every later global layout runs the restore again. It finds the line that holds the saved character and scrolls back to that line's top minus the offset. So anything that triggers a relayout overrides where the reader scrolled to. The fix is for the listener to remove itself as soon as it fires. That keeps the deferral and makes the restore one-shot. Calling removeOnGlobalLayoutListener(this) from within onGlobalLayout fits here, since the anonymous listener has no other handle. I'll update the comment to say it runs once.

The existing recreate test already checks that scrollY equals the restored line top. I'll extend it so the fix is pinned down. After the restore, the test scrolls the view to 0, requests a layout, idles, and asserts that scrollY stays 0.